Cached terms of use are never treated as present, so every call to getTermsOfUse falls through to the server. The repository checks a field that doesn't exist under that name on ProductConsentList. A non-empty stored consent list should be returned directly from local storage.

Right now getTermsOfUse reads the local terms-and-product mapping, casts its data to ProductConsentList?, and checks whether the consents are null or empty. Only a non-empty list should short-circuit to TermsOfUseAndProductMappingAggregator. The field the model actually exposes is product_consents, not consents, so the check has to name that field. Otherwise the guard is wrong and the local cache can't serve the request. The fix is to point the check at product_consents and keep the rest of the logic as it is. Null data, a null list and an empty list still all fall through to the server. After the server call, only non-null data is stored, but the server result is returned either way.

Other call sites probably read the same field under the old name, and they need a look. A test should cover five cases. A stored non-empty product_consents list returns locally without touching remoteSource. Null data hits the server, and so does a null or empty list. A null server response is returned but not saved.